The domain model classes call opaque helpers such as k_2.s and k_2.i for parameter null checks and equality. These names say nothing about what they do, which makes the mapping and equals code hard to read, review and change safely. I want ContentDomain and its sibling domain models to use the standard, self-describing Kotlin runtime helpers for these checks. Behaviour should stay the same: the same null checks with the same parameter names in messages, and the same equality results.

ContentDomain.buildContent null-checks the incoming NamedTrigger under the name "mapper". It also null-checks each of its four child domains (currentWeather, indicators, horizon, forecast) before building a BaseState from them. Its equals method compares those same four fields pairwise. Every one of these calls goes through k_2, imported from ia, and the call sites don't make clear which method is the parameter check and which is equality. From how they're used, k_2.s is clearly the argument null check and k_2.i is the null-tolerant object equality, so they map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file the swap is mechanical. I replace the ia.k_2 import with kotlin.jvm.internal.Intrinsics, keep every message string exactly as it is, and leave the order of checks untouched. All four compared fields are object references, so areEqual keeps the present semantics. The sibling classes need slightly more care. Where k_2.i compared double fields, such as uvi, precipitationProb and temperature, I'll write Double.compare(...) != 0 rather than boxing through areEqual. That keeps primitive comparison and the existing NaN/±0 treatment, assuming k_2.i's double overload already behaved like Double.compare, which I should confirm. k_2.r becomes checkNotNullExpressionValue. B0 becomes MathKt.roundToInt. The gd.l_2 and ia/ha collection helpers map to StringsKt and CollectionsKt equivalents, and comments that name the old helpers get updated too.

A test should pin down that buildContent still throws on a null trigger. It should also check that equals returns true for equal children and false when any single child differs. For the double-based equals, it's worth checking that NaN fields still compare equal to themselves.